The factor of 36000 units per degree that turns raw instrument angles into degrees is typed out as a bare number in many places, including the electronic bubble dialog's tilt display. It should come from one shared definition so every screen and export agrees on the scale.

In the bubble dialog, the tilt handler reads `angle[8]` for X and `angle[7]` for Y, but only when the array is non-null and has at least nine entries. It divides each value by the literal 36000.0 to get degrees for `ControlGlobalConstant.showAngleText`, and passes the raw values to `circleView.setPosition`. The same 36000 appears in other places too: in `ControlGlobalConstant`'s conversion helpers, in the stakeout fragment's azimuth text and, as its 180- and 360-degree multiples, in its half-turn wrap, and in `ExportFileManager`'s vertical-angle writers. Nothing ties these copies together, so I am replacing them with named constants on the shared constant holder.

Here I use the double form of the constant, not the integer one that the helpers use. This keeps the division in floating point, as 36000.0 did now. An integer divisor would truncate if the angle values are integers.

The short-array guard and the raw values sent to `circleView` stay as they are. A test should check that a reading of 54000 in either slot still shows as 1.5 degrees.